The Parcelable model beans, including RegulatorSirensBean, depend on helper classes with unclear names: m_2.h for the parameter null check and g_2 as the type of the marker parameter on the masked constructor. No one reading the code can tell what these are, and they tie the models to an ad-hoc package instead of the Kotlin standard runtime that provides the same things. The beans should use the standard Kotlin runtime helpers. Nothing should change for callers, and the parcel format must stay exactly the same.

At present, createFromParcel and writeToParcel in RegulatorSirensBean both start by calling m_2.h on the parcel with a name string. The name is "parcel" on read and "out" on write. Going by the call shape, this is a null check on the parameter. The secondary constructor takes an int mask and a trailing marker of type g_2. It nulls descr, id, latitude and longitude when bits 2, 64, 256 and 512 are set. It ignores the marker and delegates to the main constructor. What these helpers are is clear only from how they are used. The Kotlin runtime already has the same things under clear names: Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

I will switch the imports and usages to the Kotlin classes. I will not write my own null check or drop the marker parameter. The Kotlin runtime is the well-known source of these helpers, and the marker type is part of the masked constructor's signature. Removing it would change the constructor's shape for any caller that uses it. Any such caller will now have to pass a DefaultConstructorMarker (or null) instead of a g_2, so the call sites need a check. The name strings stay as they are, so a null parcel still fails with the same parameter name. The body of the read/write sequence does not change, so the parcel layout is untouched.

The same swap is needed in the sibling beans: ResultStationEquipmentBody, ResultTrainingRecordsBody, CommonFacilitiesDetailBean and ResultRescueSiteBody. ResultRescueSiteBody also moves its map builder and pair type to MapsKt.mapOf and Pair. Other users of the old intrinsics package probably exist and need to be found. Tests should round-trip each bean through a Parcel and compare the fields, including the nullable ones. They should also check that a null parcel throws, and that mask 66 nulls descr and id.